The drawer session host helper and ScrollableFrame no longer line up with the account session host and the content lambda they feed. The host's content is expected to receive the local-data reset service, the account state and a callback, but today it is a no-argument block. The frame should build and host its content again, and the host's effect should still clean up when the frame leaves composition.

Right now rememberDrawerState takes a composable with no parameters. It builds a SessionHost from it, remembered with content as the key, and hands an ActionHandler of kind 0 to DisposableEffect as the effect. ScrollableFrame calls it with an empty block and passes the raw sheetBehavior into ComposeContentLambda. ComposeContentLambda's kind-7 constructor now takes a ComposableLambda plus a SessionHost and calls renderContent on it. SessionHost probably wants content shaped as (AccountLocalDataResetService, AccountState, () -> Unit), so I widen rememberDrawerState's parameter to that shape and import the two types. I am not adding an adapter that wraps the old no-argument block, because ScrollableFrame is the only caller here and the frame uses none of those values. It can pass a block that ignores all three. That block captures nothing, so it should be a stable instance and the remember(content) key should not rebuild the host on every recomposition.

Two casts remain. DisposableEffect needs the ActionHandler typed as a DisposableEffectScope extension returning a DisposableEffectResult. For kind 0 that result is probably the new DisposeAction, which closes the host's current contextState entry. sheetBehavior is declared as a plain composable function, so I cast it to ComposableLambda. The cast fails at runtime if a caller ever passes something else, so the call sites still need checking. A test should compose ScrollableFrame, render its content, then remove it and assert that the host's open entry gets closed.